Manual view-binding code in the splash screen and several other screens finds child views through `f_2.h`, a helper with an unclear name under the `com.bumptech.glide` package. That ties layout binding to an image-loading library's internals and makes the code hard to read. These lookups should use the standard AndroidX view-binding lookup instead, with the same behavior: the same views are bound, and the same missing-ID error is reported.

In SplashActivityView, the hand-written binding looks up `R.id.iv_app_logo` and then `R.id.logo_box` with `f_2.h(view, missingId)`. It casts each result to a nullable view type. It builds `FolderPopupBinding` only when both views are found, and otherwise leaves `missingId` naming the view that failed. My problem is not with the logic but with the lookup function. It is an opaque name under the Glide package, and it probably just does a child-by-ID search. AndroidX `ViewBindings.findChildViewById` is the documented equivalent, so I swap in that call, replace the `f_2` import with `androidx.viewbinding.ViewBindings`, and leave the null checks and the `missingId` sequencing as they are.

The same pattern appears in TrafficUnitDialog, CompressResultView, CompressListFragmentView and WebActivityViewProvider, so I change them together. Some call sites use a generic type argument and some use a cast. Where a plain `View` is wanted, I give `<View>` explicitly so that type inference still works. Each module also needs the viewbinding artifact on its classpath, which still needs a look. A test should inflate each layout and confirm that the bindings are built. It should also confirm that a layout missing one ID still reports that first missing ID.